The followed-stores screen has no test for a load-more that follows a failed first page. If the first page fails to load while offline and the user then pulls up, the stores that come back should appear in the list. Without a test pinning this down, a regression here would leave users on a blank or stuck list.

The existing tests in StoreTest cover the happy path and the empty-list case, which answers the favo/list endpoint with an empty data array. None of them start the screen offline. The risky path is when the first request fails and the activity has no list contents yet. A later pull-up then has to put its results into a list that was never filled, and the page counter has to be in a sensible state. I won't change StoreFocusActivity here. I only want to pin the behaviour down, using the existing Screens.offline helper to build the activity so the first page fails. I let things settle with idleFor(300), then give StandInServer a single-store answer and trigger Screens.pullUp on refresh_storeFocusActivity.

The test should assert two things. First, the returned store's name, 老街小馆, shows up on screen, checked through waitUntil so async delivery is tolerated. Second, the recorded request is a POST to favo/list with token, userId and pageNum=2. So the test captures that the page number moves on to 2 despite the failure, and that the rows still display. I keep the activity in a one-element array so the offline lambda can assign it.